Across the app, the stored login preferences ("login_portal") are opened with a bare numeric mode of 0. A reader cannot tell what that number means without looking it up. Each of these reads should state the intended private mode by name, so the access mode is obvious and consistent everywhere.

Right now CompleteSurveyActivity reads the user id in onCreate with getSharedPreferences("login_portal", 0). SplashScreen, ChapterList, MultiParamRequest, PracticeTestQuiz, MindGymGame, TableReport and several other screens do the same thing. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is unchanged: the same file opens and "user_id" still defaults to an empty string. The only issue is readability, because nothing says that 0 means private.

I'll replace the literal with Context.MODE_PRIVATE at every call site and import android.content.Context where a file doesn't already have it. I'm not introducing a helper for the prefs name, since that would touch more than this cleanup needs. TableReport also gains an import for android.view.View in the same pass. Other screens probably still use a bare 0, so I'll search the whole project for them. A test only needs to confirm that the stored user id still reads back unchanged.